The RoleOpportunitiesTeam message class calls into the protobuf runtime through single-letter names such as q(), p(), s(), z(), G(), m() and fields a, b, c. It also reads its descriptor through OverwatchClass.S2 and T2. These names are unclear and probably do not match the GeneratedMessageV3 API the project builds against, so the class cannot be trusted to compile or to hook into the runtime correctly. Every such reference should use the standard protobuf member names, and the descriptor references should use the named OverwatchClass entries. Parsing, serialization, size, equality, hashing and builder behaviour must stay unchanged.

Right now the message class routes every runtime interaction through opaque names. getUnknownFields returns a field c, writeTo ends with c.writeTo, and equals and hashCode compare and mix in c. getSerializedSize caches into b and hashCode caches into a. The parsing constructor hands unrecognised tags to z(...) and finishes in a finally block with this.c = c.build() and s(). The accessor-table override is q() on the message and k() on the Builder, and u(BuilderParent) stands where the parent-aware builder factory should be. Setters call p(), buildPartial calls o(), and the static parse helpers call D, E, B, C, x and y.

The problem is that these names probably do not line up with what GeneratedMessageV3 actually exposes. Methods marked @Override, such as q(), k() and u(...), would then either fail to compile or fail to override the hook the runtime calls. Each name has a clear counterpart by position and signature. z becomes parseUnknownField, s becomes makeExtensionsImmutable, and G and m become writeString and computeStringSize. a and b become memoizedHashCode and memoizedSize, and c becomes unknownFields. p and o become onChanged and onBuilt, d becomes alwaysUseFieldBuilders, and the Builder's h becomes newUninitializedMessageException. AbstractMessageLite.a becomes checkByteStringIsUtf8. The parse helpers collapse onto the parseWithIOException and parseDelimitedWithIOException overloads. The descriptor and field accessor table come from the named internal_static_realm_mobile_RoleOpportunitiesTeam_ entries.

I am renaming references in place rather than regenerating the file or adding a shim layer. A shim would keep the unclear names alive and only add indirection. The sibling message classes that change alongside this one (FamilyRole, FeaturedEventsModel, SearchEventModel) get the same mechanical treatment, so it stays consistent across the package. Because nothing about control flow changes, the conditions stay exactly as they are. The isEmpty guards on each string field and the != false guards on the booleans keep proto3 defaults off the wire. The -1 and 0 sentinels for the caches also stay.

One detail needs care. In the parsing constructor the local UnknownFieldSet.Builder is also named c. So the finally block must assign the built set to this.unknownFields while still calling c.build(), and parseUnknownField keeps receiving the local c. If I renamed carelessly there, I would assign the field to itself or pass the wrong object. Several comments still say "c" when they mean the unknown fields. They are now slightly misleading, and I may tidy them, but they don't affect behaviour.

Other things must agree with this file. OverwatchClass has to expose the named descriptor and accessor-table fields, and the other message classes referencing S2/T2-style entries need the same update. I still need to confirm that the runtime version on the classpath really provides every overload I am targeting, particularly the CodedInputStream variants of parseWithIOException.

Tests should pin down behaviour, not names. A fully populated message should round-trip through toByteArray and parseFrom, including the delimited and InputStream variants. getSerializedSize should equal the number of bytes written, and a default instance should serialize to nothing. Unknown fields present in the input should survive parsing, re-serialization and mergeFrom. equals and hashCode should agree for equal messages. Each set...Bytes setter should throw on invalid UTF-8, and build() on an initialized builder should succeed. getDescriptor() should return a descriptor whose name is RoleOpportunitiesTeam.